The gas view model has two fields whose names say the wrong thing. `gasPriceDefault` actually holds the gas limit. `gasPriceLimit` actually holds the gas price in wei. Comments in the gas fee and box postage dialogs have to warn "despite the name", and some of them point to a `realGasPrice` that does not exist. It is easy to swap the two values when sending the gasLimit and gasPrice keys to the callback. The fields should have names that match their contents, and the comments should describe them plainly. Behaviour should stay exactly the same.

Today `recalculateGas` in the gas fee dialog writes two values. It stores the integer gas limit, taken from `gasLimit` through BigDecimal, into `gasPriceDefault`. It stores `Convert.toWei(gasPriceInGwei, GWEI)` into `gasPriceLimit`. `submitGas` then puts `gasPriceDefault` under `GasParam.gasLimit` and `gasPriceLimit` under `GasParam.gasPrice`. The box postage dialog does the same thing in `recalculateFee` and `submitTransaction`. The mapping works, but only because each crossed name is sent under the key that matches its contents. The comments meant to explain this refer to `realGasPrice`, a name the code never defines, so they add confusion instead of removing it.

I could leave the names alone and improve the comments, which is the approach the code already takes. That keeps the trap in place for the next reader. I could also swap which field goes to which key, but that would change behaviour. The clean fix is to rename the fields in `BoxPostageModel`: `gasPriceLimit` becomes `gasPriceWei`, and `gasPriceDefault` becomes `gasLimitValue`. Their types and their `Web3Singleton.getRawGasPrice()` and `getGasLimit()` initialisers stay as they are. Each map assignment then reads as key-to-matching-value.

Every read and write has to follow the rename. That covers the assignments in both recalculation methods, both submit methods, and the `confirmBt` log lines, which should now log `gasPriceWei`. It also covers the comments that mention `realGasPrice`: the one about the fee being computed after the fields are filled, and the one in `decreaseGasPrice` about a price of 0 gwei passing through as 0 wei. I also need to confirm that the gas fee dialog's view model declares these same fields. Probably it is the same model, but that still needs a look, along with any other callers of the old names.

A test should pin down the callback map. After a recalculation, the `gasLimit` key holds the truncated integer limit. The `gasPrice` key holds the wei value, for example 5 Gwei becoming 5000000000, with any fraction of a wei dropped. A price decreased to 0 should reach the map as 0.